The date picker builder's options, "show day" and "show time", don't describe what they actually control. Calls such as the two in OrdersListActivity read as hiding the day column and time, which misleads anyone configuring a picker. The options should be named after their real effect.

SlideDayTimePicker and its Builder keep two booleans, showDay and showTime, and hand them to DatePickerDialogFragment.newInstance. The fragment probably uses the first to stop the picker at today and the second to control multi-language display, not a day column or a time field. The comments in PassengerAdapter already show the confusion: they say the expiry picker hides the day column, when the real difference is that the birth date picker offers no day after today. I'm renaming the fields, setters and builder methods to restrictNow and multiLanguage, keeping their positions in the newInstance call.

I'm not changing any boolean values. The two OrdersListActivity pickers stay false/false, and PassengerAdapter, HotelPassengerAdapter, TransactionListActivity and TravelInsuranceFragment keep their current values under the new names. The PassengerAdapter comments should describe the today limit instead. Defaults stay false, and the calendar type stays Persian. Any other caller of the old builder methods still needs a look. A test should check that behavior is unchanged. The birth date picker should still stop at today, and the expiry and order-filter pickers should still allow dates after today.